The accounting screens do not agree on their shared building blocks. Logging goes through several different holder objects. State fields are named inconsistently: loading and response here, isLoading and data elsewhere. The ledger action still reads the API success payload under an old name. Align the ledger load path with the common logger, the common state naming and the current result type, so the module builds and behaves consistently.

Today LoadAccountsAction imports a top-level logger from a logging package. On success it reads result.data, copies the response into uiState as response with loading = false and clears error, then logs at info level. On failure it logs the result's simple class name at warn level. It clears loading, sets error from errorMessage on that name, and keeps the previous response. Neighbouring view models are moving to a single app.logging.Logger object that offers debug and error. ApiSuccess probably now exposes its payload as value, since AccountingViewModel already reads result.value. The ledger state is being renamed to data and isLoading in AccountsViewModel and in the composable that renders it, so this action has to use the same names or it will not compile.

I keep the logic exactly as it is. Success still clears error. Failure still keeps the old data, and only isLoading and error change. The log calls switch to Logger.debug for success and Logger.error for failure, matching the other screens. A test should confirm that a failure after a success leaves data intact with isLoading false, and that a success clears a prior error.